On the achievement order ranking list, the second and third places show each other's medal. Second place shows the third-place image and third place shows the second-place image. Each of these rows should show the medal for its own rank so the leaderboard reads correctly at a glance.

In AchieveOrderRankAdapter, the when over the row position sets iv_rank per case. Position 1 is the second row, and it gets R.mipmap.achieve_rank_three. Position 2 gets achieve_rank_two. A comment above position 1 even describes this mapping, so the swap looks deliberate, but it is simply wrong for a ranking. Both rows also make iv_rank visible and color tv_rank with colorPrimary, and that part is fine. The fix is to give position 1 achieve_rank_two and position 2 achieve_rank_three, and to drop the misleading comment. I am not renaming the drawables or reordering them, because other screens may use them. The first-place branch and the else branch stay as they are.

For a test, the existing business jobs test loads a three-row order ranking board. I can pin this down there by reading the drawable on iv_rank in rows 1 and 2 through Robolectric's shadowOf. The createdFromResId values should equal achieve_rank_two and achieve_rank_three, in that order. That needs an ImageView import in the test.